The floating action button's start and end callbacks in FabHost.transitionFab are wired through a home-grown view-helper layer: a ViewAccessor, a default view accessor, and ScopedContinuation wrappers around AutoDispose scopes. Other view code is moving off these helpers onto standard Rx view bindings, and this method should follow so the FAB's click and long-click streams are ordinary observables bound to the host's lifecycle. Behaviour should not change. The start action still fires. The end action still fires only when one is supplied. Both stop when the host's scope ends.

Right now transitionFab fetches the FAB and, if it is present, builds a ViewAccessor with AppUtils.viewHelperOf. It wraps that accessor and the raw AutoDisposeConverter's scope in a ScopedContinuation and passes it to TaskHelpers.emitPair, together with ObservableUtils.identity(ActionDispatcher) and ObservableUtils.zeroCounter(). The end action follows the same path through AppUtils.createViewHelperDefault and ValueDispatcher, guarded by a null check. The converter is a raw type, and the code reaches into its scope field, which ties it to the helper internals.

The plan is to take RxView.clicks(fab) and RxView.longClicks(fab) as Observable<Unit> and bind each one with clicks.to(AutoDispose.autoDisposable(host)). The converter is then typed as AutoDisposeConverter<Unit>. This matches ListItemViewHolder, which now holds plain clicks() and longClicks() observables. I could keep ScopedContinuation and just feed it an observable, but that leaves the custom scope plumbing in place, and AutoDispose's own proxy already handles disposal. Since the streams change shape, the dispatchers get wrapped with ObservableUtils.toConsumer, and ObservableUtils.defaultConsumer replaces zeroCounter. I still need to confirm those helpers exist with matching signatures, and that emitPair accepts an ObservableSubscribeProxy<Unit> as its third argument. Probably emitPair itself needs a new overload.

The null checks on fab and onAnimationEnd stay as they are, so a missing FAB still does nothing and a null end action still emits only the start action. A single RxView.clicks listener replaces any earlier listener on the view, so I need to check that nothing else sets an OnClickListener on the FAB. A test should confirm three things: a click calls onAnimationStart, a long click calls onAnimationEnd only when it is non-null, and neither fires after the host's scope ends.